The ad controller's public entry points have meaningless names (stitch, fury, naturally, blooms, marrow), and so do its helpers and flags (thongs, krishnakanta). Every screen that calls them, including webcast, is hard to read and easy to misuse. The controller's API should be renamed to describe what each call does, with every call site and the tests updated, and behaviour left exactly as it is.

In webcast, onCreate runs three setup calls on AdController (naturally, blooms, marrow with false). Later the screen picks a placement with stitch and shows one with fury, passing the three ids from the "factor" AdConfig (naabhi11–13) each time. The names say nothing, so a reader has to open AdController to learn that stitch chooses a slot and starts its load, and that fury shows what is ready. I am giving them names that match what they do: selectPlacement, showAd, loadRawConfig, initAds and start. The same pass renames thongs to allowAds, krishnakanta to getImpressionCount and getBoulderCount to getClickCount.

This is a rename only. Argument order, the autoShow false passed to selectPlacement, and the order of the three setup calls all stay the same in webcast, so its behaviour should not change. The risk is a call site that gets missed. ramesh also calls the old names and reads thongs and krishnakanta directly, so it changes too, and so do the AdsWTest calls and any comments that mention the old names. I will probably search the whole project for each old identifier, including reflection and strings. The existing tests, rewritten to use the new names, should pass unchanged to confirm the behaviour is the same.